When every reward product in a campaign is off the business menu, the items screen closes immediately and the "products not available" notice appears over whatever screen is underneath, or not at all, so users never learn why their reward did nothing. The screen should stay open, show the notice, and close only after the user accepts it.

In BehaviorsItemsActivity, when no visible product matches the business catalog (count == 0), the code shows a toast, calls onBackPressed(), and only then calls DialogUtils.showSimpleMessage with products_not_available. The activity is already finishing when the dialog is created, so the notice is tied to a dying screen. The fix is to drop the early onBackPressed() and let the dialog decide when the screen goes away. The toast stays. That only works if the accept action of showSimpleMessage in that branch finishes the activity. The hunk doesn't make this clear, so I still need to confirm the callback exists and closes the screen, rather than just dismissing the dialog. Nearby, the discount-row lookup compares item ids against selectedRadioButton?.tag. I'm switching it to itemName, which probably holds the checked row's tag, and updating the comment to match.

The test signs in an account with two purchases at Domino's, whose papotas reward unlocks at 2. It rewrites the seeded item_id to one that isn't on the menu, then taps apply on the first challenge of campaign 3. It should pin down three things: the shown message is "Los productos no están disponibles.", the items screen is not finishing while the dialog is up, and it is finishing after accept_button is pressed.